Across the input card view holders, local variable names no longer say what they mean. In the name input card, the flag that decides whether the card wraps its content is called as if it only concerned the image, even though showing the input field also clears it. The stored input table sits in a one-letter variable. Readers misjudge the layout logic because of this. The names should match their roles, consistently across the sibling cards, with no change in behaviour.

In NameInputCard's bind, a boolean starts true and is set false in two places: when the display card image loads and when the name input row is set up. At the end, if it is still true, inputContainer gets WRAP_CONTENT layout params. Its current name, wrapImage, implies it only tracks the image. That contradicts the comment just above the check, which says the card shrinks only when it shows neither an image nor an input field. Renaming it to wrapContent makes the name match that comment. Inside the send button's click listener, the Hashtable from inputStore.getInputData() is held in `i`, which gives no hint that it is the stored input. Calling it storedInput makes the null check and the "value" lookup read plainly.

Sibling cards use the same pattern under different names, wrapImage in some and doImageGone in the URL and phone holders. So I apply wrapContent everywhere, and storedInput wherever the one-letter `i` holds the store, so all the holders read the same. This is a pure rename. Every read and write of each variable must move together, or the code won't compile. No behaviour changes, so existing layout tests for the wrap and full-width cases should pass unchanged. A test worth having would check that a card with no image and no input wraps its content, and that either one alone keeps it from wrapping.